The settings-row content class calls several things through short, unclear names: a scope type `t.i_2`, a surface helper `R.M1_2.a`, a weight clamp `j.a_2.j`, a switch `androidx.compose.material3.a_2.a`, and a bare color scheme field `s`. Its comments also point at unclear method names. This makes the code hard to read and ties it to names that do not describe what they do. Every call should go to the named Compose API it means, and the comments should match. What the rows show and how they behave must not change.

`SettingsRowContent` is a `Function3` with two bodies, chosen by `mode`. In mode 0 it is the content of an `AnimatedVisibility`. If `message` is non-null, it remembers an effect keyed on `onAction` and `message` and launches it. It then builds a color from one of two fixed values depending on `visible`, and draws a rounded, elevated box holding the message text. In mode 1 it is the body of a settings dialog row. It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it draws a title in body-small type, then a row with a weighted label and a toggle bound to `visible` and `onAction`. The logic is sound. The problem is the names it reaches through.

Each unclear reference maps to a Compose API I can identify from how it is used. The mode-0 receiver is checked as `$this$AnimatedVisibility`, so `t.i_2` is `AnimatedVisibilityScope`. `R.M1_2.a` takes a modifier, a `RoundedCornerShape`, a color, a content color, a tonal elevation, a shadow elevation, a border, a composable lambda, the composer and two flag ints. That is Material3 `Surface`. The toggle takes a checked boolean, a change handler and the usual defaults, so it is `SwitchKt.Switch`. The title color read from the field `s` of `ColorScheme` is probably `onSurfaceVariant`, which is the usual color for secondary body text. I will read it through its getter. `j.a_2.j(1.0F, Float.MAX_VALUE)` inside `LayoutWeightElement` is the weight clamp that `Modifier.weight` does, so it is `RangesKt.coerceAtMost`, and it still yields 1.0.

`Surface` and the color getter have names mangled for their value-class parameters: `Surface-T9BRK9s` and `getOnSurfaceVariant-0d7_KjU`. I will not call them directly. I will go through the existing `Mangled.call` and `Mangled.callOn` helpers, which the file already uses for `Text--4IGK_g`, `padding-qDBjuR0$default` and `RoundedCornerShape-0680j_4`. That keeps one calling style for mangled symbols. `Switch` and `AnimatedVisibilityScope` are not mangled, so they can be used by plain name. The alternative, hand-writing the JVM signatures, would just repeat what the helper already does.

One detail needs care. The sixth argument to the surface call is currently the int literal `6`. Through a reflective helper, an int would probably not match the float-typed shadow elevation slot, so it needs to be `6f`. The flag ints `12779520` and `89` and the other arguments stay exactly as they are, so defaults and stability flags do not shift. The same applies to the switch's trailing `0, 124` and the text call's `65528` and `131068`.

The comments name the old short names as well. They should say `invoke()`, `changed()`, `skipToGroupEnd()` and `ColorKt.Color`, so they describe the code that is actually there. The imports need `AnimatedVisibilityScope`, `SurfaceKt`, `SwitchKt` and `RangesKt`. Whether `SurfaceKt` is only a class reference for the helper, and whether the old references are used anywhere else, still needs a look across the project.

A test should fix the behavior so the renaming can be checked. In mode 0 with a non-null message, a surface appears with the first color when `visible` is true and the second when it is false, and the message text is inside it. With a null message, nothing is drawn. In mode 1, the title uses the theme's on-surface-variant color. The label fills the width the switch does not use. The switch's checked state follows `visible`, and toggling it calls `onAction`.